Several things on the tool pages misbehave. When the tool tab's view is torn down and made again, its image list should show the pages already loaded exactly once, not repeated or missing. An image whose address has no dot should still be listed as a still picture, both in the tool list and in the make-image strip, and picking it should work. When storage permission is refused on save, the loading dialog should close and nothing should be saved. If a save finishes after the calendar wallpaper page has stopped, its dialog should still close. Today these cases leave wrong lists, failures or a stuck dialog.

The tool tab's list already loads twelve rows in the existing test, and a tap on the first row opens DisplayImageActivity with the right IMAGE_URL. Nothing checks what happens when that fragment's view is destroyed and rebuilt, which is common in a tabbed home. The fragment probably keeps its loaded data, or an observer on it, across the view's life. If it feeds that data into a fresh adapter by appending, or leaves the old observer attached, the new list could show the pages twice. I want the rebuilt list to hold the same twelve rows as before. The font pages get the same scrutiny in the other test files: a detached view must drop its observer, and the answer kept for it must reach the new view once. So the fix here is probably to tie observers to the view's lifecycle and to replace data, not add to it, when the view comes back.

The second problem is images whose sourceUrl has no dot. The adapters seem to decide between GIF and still handling from the address's extension. Code that cuts at the last dot without checking it exists would fail for an address like "images/plain". I would rather treat a missing extension as a still picture than skip the row, because the item is still valid and its label should show. In the test I build such a bean from JSON with Gson, so it looks like server data. I insert it at position 0 through BaseQuickAdapter.addData in both the tool list and the make-image strip, then check that the emotion_name_tv text reads "无后缀". In the strip I also click it and let the looper run, which is enough to show that picking it does not throw.

Third, saving in the make-image screen and the calendar wallpaper screen shows a loading dialog before asking for WRITE_EXTERNAL_STORAGE. When the permission is refused, the dialog should be dismissed. At present the refusal path probably returns without closing it. The dialog is a fragment shown with the empty tag, so after a refused save I assert that findFragmentByTag("") returns null. On the wallpaper screen I also assert that no ".png" was written. Then I grant the permission again so the rest of each test runs as before.

The last case is timing. A save can complete after the activity has paused and stopped. A plain dismiss then may be skipped or fail once state is saved, which would leave the dialog in the fragment manager. The dismissal probably needs a variant that tolerates a saved state. To exercise this, I keep the ActivityController from setup instead of only calling get(). I click save, call pause().stop(), and then expect the toast "保存成功！" and no fragment under the "" tag. The saved image's size checks against rl_view stay afterwards.

For the rebuilt tool list, I find the fragment by the tv_tab_tool tag and detach and attach it with commitNow. I look up image_rv again from the new view, because the old RecyclerView reference is gone. Then I assert the count is still 12 before clicking through.

Shared helpers such as text, savedPath, idle and waitFor are already on AppTest, and homePage is being added there for the font tests. The production classes need the matching fixes: lifecycle-bound observers in the tool fragment, an extension check that tolerates a missing dot in both adapters, and dialog dismissal on refusal and after stop.